In RealChannelPayTest, the step that swaps the running backend for one that fails every request uses fully qualified class names written inline (java.net.URI, com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress). This is noisy and inconsistent with how the rest of the file brings in types. The test should read cleanly, with these types imported at the top and behavior unchanged.

Right now the test waits for a SafetyCheckDialog after clicking bt_go_pay. It then takes the port from server.baseUrl(), stops the server, and binds a replacement HttpServer on 127.0.0.1 at that same port. The replacement answers every path with a 500 and no body. All of this is written with fully qualified names inside the method body, while the file's other dependencies, such as Gson's JsonParser and ArrayList, are imported normally. There is no functional problem. It is purely a readability issue, and the long qualified names make the `failing` line hard to scan.

I'll add imports for com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress and java.net.URI and use the simple names in the method. I'd still want to check that no other type named HttpServer or URI is imported into this file, since a clash would force me to keep one of them qualified. Nothing else has to change. The test logic, the port reuse, and the 500 handler stay exactly as they are, so the existing test run is enough to confirm nothing broke. No new assertions are needed.